The personal ("my") page no longer builds. It still imports the HTTP client and its Rx helpers from an old package, and our own observer and service interfaces from a `net` package. It also calls several helpers under names that no longer exist: the adapter's list setter, the loading-dialog factory, and the clipboard helper used after VIP activation. Other screens are being moved onto the same client package and method names. This page should compile against that same API and keep behaving exactly as it does now.

Today the fragment builds every request the same way. It calls `ApiClient.create(ApiService.class)`, composes `RxSchedulers.applySchedulers` with a loading dialog from `LoadingDialog.create(getActivity())`, binds the result to the fragment with AutoDispose, and subscribes an `ApiObserver`. That pattern covers the QQ lookup, pay info, update check, share, logout, nickname change and VIP activation. The client comes from `app.network.http`, and `ApiObserver`/`ApiService` come from `com.velrimex.effects.net`. The menu grid is filled through `adapter.a(buildMenuItems())`. A successful activation ends with `ClipboardUtils.refresh()`.

The cause is a naming mismatch, not a logic error. Across the project, the client is settling on `http.api.client` and our API types on `com.velrimex.effects.api`. The new login helper and the new observer test both import from those packages, and the GIF settings screen is moving there too. Code that calls `a`, `create` or `refresh` cannot compile against that API. The GIF screen shows the readable forms it expects: `createLoadingDialog`, `show()` instead of `s()`, and `onFailure` instead of `onError`.

I could add a shim class under the old package or a `create` alias on `LoadingDialog`. That would keep two spellings of the same thing alive, and I would rather not. Every call site is mechanical, so I will switch the imports and the three calls directly. For the adapter, the readable list setter is `setList`. The loading dialog becomes `createLoadingDialog(getActivity())`, which matches the other screens. The clipboard call becomes `ClipboardUtils.clear()`. That one deserves a look at the helper itself before I rely on it, because after activation the intent is probably to drop the code the user pasted, not just to touch the clipboard. The surrounding flow stays as it is: storing the returned value under "vip", the long success toast, and the call to `updateVipStatus()`.

On edge cases, the observers in this file override `onSuccess`. Any failure overrides need to match the base class's failure hook, which the other screens now name `onFailure`. If this file overrides `onError` anywhere outside the hunks I am touching, it will fail to compile, so I will search the whole file for it. The same goes for any popup built here that still calls `.s()`. Behaviour around disposal does not change. The comment about a click started while resumed being disposed on pause still holds, because the `.as(AutoDispose...)` line stays. The nickname change keeps its 500 ms delay ahead of the compose.

Other files probably need the same treatment: any remaining importer of `app.network.http`, `network.http.client` or `com.velrimex.effects.net`, plus any other callers of `LoadingDialog.create` or the old adapter setter. A project-wide search for those names will catch stragglers before the build does. The old `net` package should be gone once nothing references it.

For tests, compiling the module is the first gate. Beyond that, the new observer test already pins down failure messages and showing and hiding the loading dialog through `applySchedulers(null)`. That test's loading check uses its own callback, so the dialog factory this fragment calls is a separate question. A useful addition would drive the activation path against the test backend. It should confirm that a successful response stores the VIP value, shows the success toast and clears the clipboard, and that a failure leaves the stored value untouched.